On the cabinet order pay screen, a charge tap that is rejected for a missing name, phone or delivery address still starts the ten-second repeat-tap guard. The user fills in the field and taps again, and nothing happens for up to ten seconds. Only a tap that actually goes on to submit should block repeats.

Today the click handler in CabinetOrderPayFragment checks whether more than 10 * 1000 ms have passed since lastClickTime. If so, it stamps lastClickTime right away and only then validates etUserName, the phone and the address. Each failed check shows a Toast ("请输入姓名", "请输入收货地址" and so on) and returns, but the timestamp has already moved. A user who corrects the field is then locked out by the guard. The fix is to stamp lastClickTime after the last validation return, just before the RequestParams are built, so only a submitting tap starts the window. I'm keeping the existing guard rather than, say, disabling the button, because the smallest correct change is to move where the timestamp is set.

The test helper charge() in CabinetOrderTest currently resets lastClickTime to 0L through reflection so that every tap gets past the guard. It probably did that to get around exactly this problem. That reset should go, so the tests exercise the real guard. A test should pin down that a tap with an empty name shows the toast and that a quick second tap with valid input still submits. A successful submit should still block a repeat tap within ten seconds.